When a parent opens the edit screen for a child, the name and birth date load, but the stage spinner does not reflect the child's stage, so the form misrepresents the data and saving probably sends the wrong stage unless the user notices and fixes it. The edit screen should open with the child's current stage selected. While this screen is being touched, its setup and validation should be reorganised to match the other account and child screens, with the same behaviour for those parts.

Right now `onCreate` reads the `Child` from the intent extra "child" and hands it to `mBinding.setChild(child)`. The layout binding fills the text fields but does not touch `stageSpinner`, so the spinner stays at its default position whatever the child's stage is. Stages are numbered from 1 and spinner positions from 0, so I select `child.getStage() - 1` right after setting the binding. It has to run after the child is read from the intent, so the order in `onCreate` matters. I'm not wiring a two-way binding for the spinner. An explicit call is smaller and easier to see. I'll leave a comment explaining the offset. I'm assuming stages come back in range. A stage of 0 or above the entry count would give an invalid position, so I still need to check what the API returns.

I'm splitting `onCreate` into named steps: toolbar, intent data, child data, progress bar, Retrofit, image picker, click listeners. This is the same shape I'm giving the add-child, profile, email and password screens. Validation moves into `validateForm()`. I keep both `FormValidator.isFilled` checks running with `&=` so both the name and birth-date fields still show their errors together. Short-circuiting would hide the second error. `onOptionsItemSelected` becomes a switch on the item id, still calling `finish()` for home and still passing through to super.

A test should open the screen with children at several stages and assert that the spinner's selected position equals stage minus one, including stage 1 at position 0. It should also check that submitting with both fields empty flags both fields, and that the back arrow still closes the screen.